DeviceInfo keeps its list of network type codes in a nativeload.RuntimeConfig, so crash-reporting code depends on a class from an unrelated native-loading package just to hold a few values. Make networkTypes an ordinary standard collection so crash-reporting code no longer depends on nativeload.

Right now DeviceInfo.networkTypes is declared as a nativeload.RuntimeConfig. The static initializer builds one and adds NetworkCode instances to it (10, 4, 5 and onward). The only thing used on it there is add(), so a plain java.util.ArrayList does the same job. I'll change the field type and the construction to ArrayList, import java.util.ArrayList, and drop the nativeload.RuntimeConfig import. I'm keeping the raw type to match the other raw collections in this code (the HashMaps in AppInfo, for example) rather than adding generics to just this one field.

Callers have to follow. CrashFileWatcher assigns DeviceInfo.networkTypes to a local typed RuntimeConfig, and that becomes ArrayList. I'll remove the stale RuntimeConfig imports in the sibling classes too, and grep for any remaining use of RuntimeConfig-only methods on this field. A test should check that networkTypes holds the same NetworkCode entries, in the same order, as before.